The wizard's screenshot helper captures whatever is on the physical screen inside the frame's bounds. If another window overlaps the frame, the frame is partly off-screen, or the test runs without a real display, the saved PNG is wrong or the capture fails. Screenshots should show the frame's own content, independent of what is on screen, so they stay useful as test artifacts.

Right now screenshot waits 500 ms, reads the frame's location on screen and its size on the EDT, and hands that rectangle to a new Robot's createScreenCapture. That grabs raw screen pixels, so anything covering the window gets captured instead, and any environment where a Robot can't be made or the frame isn't really visible breaks it. Having the component paint itself avoids all of that. On the EDT I'll size a BufferedImage of TYPE_INT_RGB to the JRootPane, call printAll into its Graphics, dispose the Graphics, and return the image for ImageIO to write. Using the root pane instead of the frame drops the OS title bar and border, which a component can't paint anyway, so I'll change the doc comment to say it saves the window's content.

The Rectangle and Robot imports become unused and can go. One edge case: if the root pane has zero width or height, BufferedImage throws. That is probably fine, since the frame is expected to be shown and laid out by this point. A test should check that the PNG is written and matches the root pane's dimensions.